Several Robolectric test classes each carry their own copy of the same small helpers: waiting for the next started activity and checking its class, typing into fields, fetching the latest dialog. The copies drift and add noise. The shared test base should provide these helpers once, so every test reads the same way.

JoinsTest defines a private static `next(Activity, Class)` helper. It idles until `peekNextStartedActivity()` on the activity's shadow is non-null, takes that intent, asserts that its component class name matches the expected class, and returns it. AdminLoginTest and AdminTest carry near-identical `next` copies, along with their own `latest()` and `type` helpers. The base class AppTestBase is taking over these helpers so the suites share one definition. Once it has a protected static `next`, JoinsTest's private copy is redundant. I could keep the private copy, but a private static method with the same signature in a subclass would not compile against the protected base one, because it would weaken access. I want one source.

Removing the method leaves the `shadowOf`, `Activity` and `Intent` imports in JoinsTest unused, so they go as well. `assertEquals` may still be used by the test body, so I keep that import. The call sites stay as they are and now resolve to the inherited `next`. Behaviour must not change: the test should still fail if the wrong activity is launched, and it should still wait until an activity has started.